Tests that use the test server leak work into the next test. When a test ends, its last requests may still be in flight, and their replies reach the main thread during the next test. That is after the app's state has been cleared, so runs become flaky. Each test should settle its own traffic before it ends, and a late reply aimed at a screen that is already gone should not fail anything.

Right now after() only calls server.stop(). A request that is still running, or a reply already posted to the main looper, survives the test. Some replies ask for more, such as an item page's next parts, so one late reply can start another round that lands in the next test after its state reset. My plan is to stop the server and then drain. I keep running main-looper tasks one at a time and treat the state as settled only once requestRunning() stays false and the looper stays idle for 200 ms. A hard 10-second cap keeps a stuck request from hanging the suite. A single idle() call is not enough, because replies arrive from background threads after the looper has gone quiet, and that is why I poll with a short sleep.

A RuntimeException thrown by a late task is swallowed, since its screen is gone and the test is already over. An interrupt becomes an AssertionError. With earlier tests no longer leaking, timing within a test shifts. In OrderListFragmentTest the take-goods count is probably filled in by a reply that comes slightly later, so I change that check to await the "2" instead of asserting it immediately. A test should pin down that a reply arriving after a test ends never touches the next test.